On the move-in attachment screen, the request always reports the applicant as "Qatari Rental", even when the exemption is checked and the user is a Qatari owner. The backend receives the wrong owner/rental status. The request should carry the status that matches the user's actual selection.

When the exemption is checked, the attachment-details code branches on ownerTenant. With ownerTenant equal to 1 it sets isQatariOwnerOrRental to "Qatari Owner" and switches the certificate label to property_certificate. The other branch presumably sets the rental value. The comment there claims only the label changes, but that does not match what really happens, since the block also sets isQatariOwnerOrRental. Where the request arguments are built, between rentAmount and _email, the literal "Qatari Rental" is passed, so the field's value is never used. That hard-coded literal is the bug.

My fix is to pass isQatariOwnerOrRental in place of the literal and to update the comment so it says this block sets both the label and the status sent with the request. One thing still needs a look. If the exemption is not checked, the field may hold whatever default it was initialised with, or null. I need to confirm that value is acceptable to the backend. A test should check that ownerTenant == 1 with the exemption checked sends "Qatari Owner", and that the tenant case still sends "Qatari Rental".